Dialog ads have no test coverage. Other ad types are tested, but nothing checks that a dialog ad shown for a screen and an ad code is created once and reused when the same code is shown again. If that caching breaks, every show could build a new dialog ad and the cache could grow without limit. A test should lock the expected reuse in place.

The existing AdLoaderTest drives the banner, interaction and native loaders with recorder callbacks and checks the order of error and response calls. AdLoader.showDialogAd is never exercised. Its cache, reachable through AdLoader.getDialogCache(), appears to be keyed by the activity class name joined with the ad code. I want a test that builds a real ComponentActivity with Robolectric, calls showDialogAd twice with the same code, and then checks three things: the cache holds exactly one entry, that entry sits under the class-name-plus-code key, and it is the same instance both times (assertSame, not just equality). That is what shows the ad is reused rather than rebuilt.

The catch is that showDialogAd currently fails with IllegalArgumentException on each call. The throw seems to happen after the cache entry exists, when a result key is drawn through Random.nextInt(0) over an empty alphabet. The test has to wrap each call in assertThrows to reach the cache at all. That records today's behaviour. It does not endorse it, and the failure probably deserves its own look. If the cache is static, entries left by other tests could break the size check of 1, so I need to check whether it is cleared between tests. Release of the entry when the screen is destroyed is not covered here. The test needs the ComponentActivity, assertSame and assertThrows imports.